The Compose lambda dispatcher still calls unclear short-named helpers: `nf2.c`, `nf2.b`, and `h` on `ComposableLambda`. Readers cannot tell which Compose runtime APIs these cases use. I want the dispatcher to call the public Compose runtime APIs by their real names, in line with the other screens being updated the same way. Behaviour should stay identical, including the changed-flag arguments each call passes.

Three branches of the dispatcher's switch currently go through opaque helpers. Case 2 calls `h` on a `ComposableLambda` with a value, the composer and `updateChangedFlags(flags) | 1`. Case 3 passes a `ProvidedValue[]` and a `Function2` to `nf2.c`. Case 4 passes a single `ProvidedValue` and a `ComposableLambda` to `nf2.b`. The arguments show what these are: provider calls and a composable invocation. In the neighbouring screens the same `nf2.b`/`nf2.c` calls are being turned into `CompositionLocalKt.CompositionLocalProvider`, so I'm using the two `CompositionLocalProvider` overloads here too, plus `ComposableLambda.invoke` for case 2.

The arguments stay exactly as they are. That includes the flag expressions, which differ between cases. Case 2 ORs 1 outside `updateChangedFlags`, while cases 3 and 4 OR it inside. I must not "tidy" them into one form. The only other edit is the `CompositionLocalKt` import. A test should check that each case still delegates with the same target, value, composer and computed flags, and that the dispatcher still returns `result`.